Every Robolectric test has to clear PreferenceUtil's process-wide cached instance by reflection, or it reads a preferences holder bound to an earlier test's application. That boilerplate is fragile and easy to forget. A fresh application should simply get correct preferences, with no reset needed in tests.

Today PreferenceUtil keeps a single instance for the whole process. Under Robolectric each test gets a new application, so the cached holder still points at the previous test's application and its SharedPreferences. Seeds written to "app_preferences" through RuntimeEnvironment.getApplication() would be invisible to app code. Each test works around this by reflecting on the private "instance" field and setting it to null. The test shared helper openSignIn does the same, and so do the @Before setups in RequestInboxesTest, ChatHistoryTest, PaymentModesActivityTest, EpoxyMenuFragmentTest and OnBoardingActivityTest, plus one test in FullScreenImageActivityTest. That couples the tests to a private field name, and a test that forgets the reset fails in an order-dependent way.

I would rather fix the ownership than keep patching tests. PreferenceUtil probably needs to be tied to the current application, for example held by AppComponent or rebuilt when the application changes. Then a new application gets its own holder without any reflection. Once that is done, the reset lines and the unused PreferenceUtil imports come out of every test. I still need to check that production code never holds onto a stale reference. A test should show that preferences seeded before the first PreferenceUtil access are seen by the app. It should also show that this still holds in the second test that runs in the same process.